The member search routes still expose their screen event as a `ScreenEvent2` through an accessor named `a()`, which says nothing about what it returns. They should use the regular `ScreenEvent` type and an accessor whose name says it gives the screen event, so navigation code is clearer.

Today `MemberSearchRoute` is a singleton implementing `ScreenEventHolder` and `Destination`. It holds a static `route` built as a `ScreenEvent2` with the key "member_search" and returns it from the overridden `a()`. `MemberSearchDetailRoute` does the same with "member_search_detail". The fix is to switch the field, the constructor call and the return type to `ScreenEvent`, and to rename the override to `getScreenEvent()`. That name is what a Kotlin property would compile to, so Kotlin callers can probably read it as `screenEvent`.

This only works if `ScreenEventHolder` declares `getScreenEvent()` returning `ScreenEvent`, so the interface has to change along with both routes. Other implementers and callers of `a()` also need to move over; I still need to search for them. I'll leave `serializerLazy` alone. The detail route keeps provider variant 1 and this route keeps 0, as the comment there asks. A test should check that `getScreenEvent()` on each route returns its `route` and carries the same string key as before.